The H5 pay code is hard to read and maintain. Its classes, fields and methods carry single-letter names like b, i, j, a_3 and c, so it takes real effort to see that one field means "a page failed to load" or that another is the lock the pay worker waits on. Rename them to names that say what they are, with behaviour unchanged, and keep the tests passing.

The pay flow works today. PayTask.pay sets the shared result to "cancelled" and starts H5PayActivity. It then waits on a static lock until the page's finish() notifies it. The web view client loads links in the same WebView, records the last WebView it served, and sets a flag when a page fails to load. On back, if there is history and that flag is set, the activity writes a 6002 network-error result and finishes. With no history it writes a cancel result. All of this sits behind names like b, i.a, j.NETWORK_ERROR.h, PayTask.a_3 and client.c. The comments have to explain those names, which is a sign the names should carry the meaning themselves.

I'll rename throughout: the client class becomes H5PayWebViewClient, its fields become activity, webView and loadFailed, PayTask's lock becomes LOCK, and the result holder becomes PayResult with result, canceled() and format(). The field in H5PayActivity can then be typed as H5PayWebViewClient, so the cast in onBackPressed goes away. I won't restructure any logic, because this is a pure rename. The tests reach into these public fields and the lock directly, so H5PayActivityTest and PayDemoTest need updating too. They should still pin the exact "resultStatus=6002;memo=网络连接出错;result=" string. They should also check that after destroy the client's activity and webView are null. The helper that syncs on the lock must use the new name so the worker is known to be waiting.